In the sharing code that builds secondary w3w links and addresses, the lambda parameter for the sharing language is named `link`. That is misleading, because the value is a language and not a link. Please rename it so the code reads correctly, with no change in behaviour.

In both the secondary-link and secondary-address branches, when `mapLanguage` is non-null and differs from `sharingLanguage`, the code calls `sharingLanguage?.let { link -> ... }`. It passes that value into `getW3wLink` or `getW3wWithPrefix` with `true`. The name `link` suggests a URL, but the value is the non-null sharing language. That is confusing, most of all in the branch where the result of the call is itself assigned to `secondaryLink`.

I'll rename the parameter to `sharingLang`, to match the `mapLang` naming used just above it. I could use the implicit `it` instead, but a named parameter sits better beside `mapLang` and keeps the two nested lambdas easy to tell apart. This is a pure rename. The `?: run { ... }` fallbacks and the call arguments stay the same, and nothing outside these two lambdas needs to change. The existing tests for sharing output should pass unchanged. At most, one check could confirm that when the map and sharing languages differ, the secondary link and address still use the sharing language.